If the voice detector's create() is called twice before destroy(), the audio mode does not come back afterward. The second call records communication mode as the mode to restore, so destroy() leaves the device in communication mode instead of the mode it was in before. destroy() should bring back the mode that was in use before the first create().

Right now VoiceDetectorImpl.create() reads audioManager.getMode() into previousAudioMode on every call that has a non-null context and then sets MODE_IN_COMMUNICATION. On a second create() the mode read is already communication mode, so the real earlier mode is overwritten. destroy() then calls setMode(previousAudioMode), which only puts communication mode back. I want to save the mode once, at the first create() after a destroy(), and leave it alone until destroy() has restored it. A boolean that marks the mode as saved does this. Checking previousAudioMode against communication mode would not work, because communication mode can be a real starting state, and previousAudioMode starts at 0, which is a valid mode. destroy() clears the flag so the next create() takes a fresh reading. The initialize methods also touch nativeHandle without taking the lock, so I wrap them in lock.lock() with an unlock in a finally block.

The test sets MODE_NORMAL, calls create() twice, checks for communication mode, then checks that destroy() gives back MODE_NORMAL. The test needs a fresh engine in each application, so the process reset also has to clear the manager's mIsLibLoaded and builder.